The outline painting code and a few collection classes around it are full of casts that do nothing. Colors already typed as Color are cast to Color again, elements read from typed arrays are cast to their own type, and a null argument is cast to Object. The casts make painting and geometry code harder to read. They suggest conversions that are not really happening, and they bury the few expressions that matter. I want these casts gone from Outline and the related list and edge-map code, and I want every painted color, traversal order and result to stay exactly as it is.

In Outline's painting path, every color passes through a cast even though it is already a Color. The outline color is picked with a ternary between Color.white and Color.black, and each branch is cast. The vertex color is cast when it is declared and again when it is handed to setColor. In paintAnchors and paintHandles, each element read from segments is cast to CubicCurve. Every paintVertex call casts the vertex to Vertex, HANDLE_COLOR or ANCHOR_COLOR to Color, and Color.cyan or Color.green to Color. Inside paintVertex, both setColor calls cast again. None of these casts changes a type, so the reader is left wondering whether a conversion is hidden somewhere.

The same pattern shows up in the neighbouring classes. VertexList casts items[cc] to Vertex in every min, max, translate and scaling loop. OutlineList casts items[cc] to Outline in forEach and findLastContaining. EdgeMap casts a ternary between Color.red and Color.blue to Color. It also passes (Object)null into applyTo. I plan to clean all of these up together so the style stays consistent across the painting and geometry code.

A cast on an array element is only redundant if the array is declared with that element type. Before I drop the cast on segments[cc], I need to confirm that segments is declared as CubicCurve[]. Likewise, VertexList.items needs to be Vertex[] and OutlineList.items needs to be Outline[]. If any of them is really Object[], the cast is doing real work, and I will keep it or change the declaration instead. HANDLE_COLOR and ANCHOR_COLOR also need to be declared as Color. The local control and end points are already declared as Vertex, so casting them to Vertex when passing them to paintVertex does nothing.

The null passed to applyTo is the one cast that could change meaning. A cast on null can choose between overloads. If OutlineList has more than one applyTo that could accept a null second argument, removing (Object) could make the call ambiguous or send it to a different method. I still need to check the overloads of applyTo before I call that cast redundant. The ternaries are simpler: both branches are Color, so the result is Color without any help.

I am not rewriting the surrounding logic. The order of painting stays as it is, with control points painted before anchors. The fill circle stays at 48 * 28 and the dot at 24 * 28. The gray handle lines keep their 192 value. The instanceof QuadraticCurve check on the segment keeps working, because it depends on the runtime object and not on the static type of the local variable. The selected check stays the same, as does the rule that pen outlines are drawn only when the pen width is not zero. Removing a reference cast that can never fail changes no runtime behavior, so this stays a readability change and nothing more.

For verification, the main thing is that everything still compiles with no new ambiguity errors, especially at the applyTo call. After that, a painting check would be useful. Rendering a known glyph to an image before and after, with both a clockwise and a counter-clockwise outline, a quadratic segment, and one selected vertex, should produce identical pixels. Existing tests for VertexList's bounds, translation and scaling, and for OutlineList's findLastContaining, should pass unchanged. That includes the case where an empty list makes getMinX return Integer.MAX_VALUE.